In the ad blocker's link handling, the checks that decide whether a tapped link is opened have names that say the opposite of what they do. They return true when a link may be opened, yet they are named as if true meant "block". The call site therefore reads backwards. Rename them so the code reads correctly, with no change in behaviour.

Right now `onCreate` calls `shouldBlock()` and, when it returns true, calls `openInLaunchActivity()`. Otherwise it logs "adblocker_intent_blocked". The comment above `shouldBlock` says it returns true when the link may be opened. It does: it reads `ADBLOCKER_BLOCK_LINKS` (default 1) and returns true when that value is 0, or when `shouldBlockIntent` says yes. The javadoc on `shouldBlockIntent` also says it returns true to allow. The logic is consistent, but both names describe the inverse, so "if shouldBlock then open" looks like a bug to any reader.

I could invert the return values to match the names. That would touch every branch, including the bypass-token check and the URL matching, and risk changing behaviour. Renaming is the smaller and safer fix. `shouldBlock` becomes `isLinkAllowed` and `shouldBlockIntent` becomes `isIntentAllowed`, and the single call site of each is updated. The mode-0 short-circuit and the mode semantics stay as they are. Both methods are private, so nothing outside this class should reference them, though a quick project search is worth doing. A test should pin down that mode 0 opens links, and that unmatched or missing intent data is still blocked.